The app's view holders, fragments and activities import `Dictionary`, `Logger` and `ColorShade` from a mix of old and inconsistent packages. Some use `localization`, some `app.dictionary`, and color shades come from three different places. Every screen should use one canonical source for each, so the code builds against the current shared modules and stays consistent.

This learning-request learner view holder still pulls `Dictionary` from `localization`, `Logger` from `logging`, and `ColorShade` from `com.talsazo.hrd.util`. Elsewhere, files that do the same get moved to `dictionary.Dictionary`, `logging2.Logger` and `app.content.ColorShade`. Other files import `ColorShade2` or `theme.ColorShade`, and those move to `app.content.ColorShade` as well. I'm treating those three as the canonical locations.

Here, only the import lines need updating. The class keeps referring to the simple names, so its body can stay as it is. I'm keeping `ColorsUtils` from `com.talsazo.hrd.util`, as the other migrated files do. I still need to check that the shade constants this holder uses, and the way it passes them to `ColorsUtils`, exist with the same signatures on the new `ColorShade`. I also need to check that `logging2.Logger` exposes the same calls as the old `Logger`.

There's no behaviour to test. A full compile of every affected module is the real check, along with a quick look at learner-row colors and text.